Several test classes each build their own numbered player list from names, and they do it in different ways. There are inline loops, a private helper in MyTournamentsTest, and a hand-built Arrays.asList list. The base test class should offer one shared way to do this, so the tests stay short and consistent.

In AppTest, gameMode builds an ArrayList of Player from the names passed in, numbering each player from 1 in the given order. It then hands that list to the GameMode intent as "p_players". MyTournamentsTest has a private players(String...) that does the same thing. RulesTest repeats the loop inline for its league. NewTournamentTest builds two players by hand with Arrays.asList. I'll move that loop into a protected static players(String...) in AppTest, and gameMode will call it. The numbering and order stay exactly as they are, so GameMode still receives the same list.

Then the other tests can drop their own copies. I'll delete the private helper in MyTournamentsTest along with its now-unused ArrayList and Player imports. RulesTest and NewTournamentTest switch to players(...), and NewTournamentTest loses its Arrays import. While I'm in MyTournamentsTest, row can reuse position. position should then throw an AssertionError instead of returning -1, so a missing row fails clearly. The existing tests should still pass unchanged.